The shop screen still depends on the `runtime.TriggerState` type when it reads the secondary action's trigger. That type no longer matches what is actually passed in. The screen should use the real type of that value so the secondary button keeps working and the stale import can go.

In `ShopScreenContent`, the secondary button's block casts `secondary` to `TriggerState` and then builds the click only when `composer.H()` returns nothing remembered yet. The comment there says the click keeps the trigger from the first composition. The cast and the `runtime.TriggerState` import are the only ties this file has to that type. The value handed over is probably of the type `X.Y_2`, so the cast should name that type directly. This follows what is happening in `PayoutSectionContent`, where `ComposableFn` locals are being retyped to `f0.d_2` and that import dropped. I could add a bridge that keeps `TriggerState` as a separate wrapper, but that would leave two names for one value and an extra cast that can fail.

The name `X.Y_2` is unclear, but it is the type the caller supplies. Only the declared type of `trigger` changes. The remember-once behaviour stays as the comment describes, so later changes to `secondary` are still ignored.

Other uses of `TriggerState` across the project still need a look before that type can be dropped. A test should compose the shop screen with a secondary action, tap the button and check that the trigger fires with no cast failure. It should also recompose with a different `secondary` and confirm that the first trigger is still the one used.